Downloading an update fails, or shows a nonsense progress percentage, when the server does not report the file size. The download can also be marked successful even though data has not reached the file. If closing the input fails, the output file is never closed. Downloads should complete reliably whenever the data arrives.

The copy loop updates the progress label on every read with (numWritten * 100) / fileSize whenever updateProgress is set. When the server gives no length, fileSize is probably 0 or negative. If it is 0, the division throws. The general catch then logs it as a connection problem, and an otherwise good download is thrown away. If it is negative, the label shows a negative percentage. I will only compute progress when fileSize > 0. With an unknown size the label simply is not updated, which is better than inventing a total.

Next, downloadSucceeded becomes true while data may still sit in the output stream's buffer. The close in the finally block would write it out, but any failure there is swallowed. I will flush out inside the try, before setting the flag, so a write error reaches the catch instead of a silent close. The finally block currently closes in and out inside a single try. If in.close() throws, out.close() is skipped and the file handle stays open. I will give each close its own try.

A test should cover a download with no content length, which must succeed. It should also check that a failing input close still leaves the output closed.